Steps for a new flow are drafted in several unrelated shapes. Some code works with typed step items, other code with interactor objects, and the flow data keeps steps and step groups as raw JSON arrays. Each shape names the same ideas differently: order versus order number, group id versus group uuid, kind versus type. The file request, to-do, form and preview screens cannot share step-building or display code, and the shapes can drift apart. I want one typed step model used everywhere a step is drafted or previewed. The request sent when a transaction is created must stay the same.

The preview fragment builds its workflow detail view from `actionmodel.StepItem`. It groups by `order` to decide whether all steps share one order. It takes the active order from `viewModel.actionData.steps`: the first step with status 0 for type 75, otherwise the first step unless the assignee type is reviewer. It counts progress each time `order` changes between consecutive steps. It finds the completion label's group by comparing `group.uuid` with `steps[0].groupId`. `showButtons` hides the buttons when every step in `actionData.steps` has `kind != 0`. Meanwhile `ActionData` declares `steps` and `stepGroups` as `JSONArray`. The file request view model fills it with `StepData`, which uses `orderNumber` and `stepGroupId`. The to-do view model returns a `BaseInteractor` from `getStepTemplate`, which is typed `Any?` in the base class, and `generateMultiSteps` creates `InteractorImpl`. That makes five representations of one concept.

The cause is that no step type is shared, so every screen picked its own. I am settling on `StepTemplate` in `app.step`. The form view model already imports a `StepTemplate` from `app.steps`, so that import moves to `app.step`. Its fields are `orderNum`, `stepGroupUuid`, `type`, `assignee`, `status` and `actions`. In this fragment the work is mostly renaming: `order` becomes `orderNum`, `groupId` becomes `stepGroupUuid`, and `kind` becomes `type`. The type-200 branch of `bindSteps` builds a `StepTemplate` with `orderNum = 1` and the first attachment's assignee. `addStepViews` and `showButtons` take `StepTemplate`.

I could keep `JSONArray` in `ActionData` and parse it at each read site. That would keep stringly-typed access spread across every screen, though, and it is exactly what let the field names drift. So `ActionData.steps` becomes a `List<StepTemplate>` and `stepGroups` becomes a `List<StepGroup>`. JSON is produced only at the edge, through `getStepsJson` and `getStepGroupsJson`, which `TransactionListInteractor` calls. `stepGroups` now defaults to an empty list rather than null. `getStepGroupsJson` returns null when the list is empty, so the interactor's null check still leaves `step_groups` out as before.

Some edge cases need the existing behaviour preserved. `groupBy` on an empty list has size 0, so `sameOrder` is false. `all` on an empty `actionData.steps` is true, so buttons stay hidden. For type 200 that check reads `actionData.steps`, not the single synthesized step. The completion label only applies when there is more than one step. If no group matches, the label's inflated visibility stays as it is. The `type != 0` test has to mean what `kind != 0` meant; the log calls it `isAllDocusignCCStep`. I need to confirm that `StepTemplate.type` carries the same values as the old `kind`.

Several other places have to move along. `FileRequestViewModel` builds uploader steps with `orderNum` of 100 when parallel, or 100, 200, 300 when sequential. Reviewers share the last order plus 100. The uploader steps keep `stepGroupUuid` set from the uploader group, and reviewer steps from the reviewer group. `TodoViewModel.getStepTemplate` and the base `TransactionViewModel.getStepTemplate` return `StepTemplate`. `generateMultiSteps` creates `StepTemplate`. `TransactionStepViews.bindOrderStep` takes a `StepTemplate`. Any remaining users of `StepItem`, `StepData`, `BaseInteractor` or `InteractorImpl` as step drafts still need a look.

Tests should pin down the serialization. `getStepsJson` should produce one object per step, in order. `getStepGroupsJson` should return null when empty, and the create request should then omit `step_groups`. The file request order numbers should come out as 100/200/300 plus 400 for reviewers with three sequential uploaders, and as 100 for parallel uploaders. In the preview, progress should count transitions of `orderNum`, the type-200 path should show `0/1`, and an empty step list should keep the buttons hidden.